The background task that fills in the edit-name screen (group chat subject, group name and description, contact or own display name) refers to the screen's name field by a name the activity does not use, so the two no longer line up. The task should drive the activity's actual name field again, setting its hint, text and cursor position, so the screen builds and behaves as before for every profile role.

ProfileNameUpdateTask fills in the edit-name activity once its data is loaded. It picks a hint by role: the team care chat subject for a conversation, the default group name for a group, the display name for a contact or the owner. It keeps the full value in originalName, sets the shown name, copies a non-empty description into descriptionInput, and puts the cursor at the end of the name. Every reference to the name field goes through activity.nameInput, but EditProfileNameActivity declares its name field as nameEditText, next to nicknameEditText and descriptionInput. As things stand the task reaches for a field the activity does not have, so it probably does not compile.

The fix is to point the task at nameEditText in all five places: the three role-specific hints, the setText, and the setSelection. I am not renaming the activity's field back to nameInput. The activity already uses the EditText suffix for its name fields, so matching that name in the task is the smaller and more consistent change. Nothing else in the task changes: the role branches, the originalName handling, the empty-description guard and the cursor placement all stay as they are.

Other code probably still uses nameInput against this activity, such as touch or emoticon handlers, and still needs a look. A test should open the screen once per role and check that the name field shows the right hint and text, with the selection at the end of the name. It should also check that an empty description leaves descriptionInput untouched.